When picking a photo for a birthday entry, the cursor opened to look up the image's file path is not closed if something fails partway through the lookup. It should always be released, on every path, so the add-birthday screen does not leak database cursors.

In ActivityBdayReminderAddBirthday, the image-picking result handler queries the content resolver for MediaStore.Images.Media.DATA on the chosen imageUri. It then moves to the first row, reads the column, and closes the cursor. The cursor is declared inside the try block, and close() is the last step. If moveToFirst, the column lookup or the read throws, the catch block is empty and swallows the exception, so the cursor is never closed and leaks. The query can also return null, which throws a NullPointerException before anything is opened.

I'll move the cursor declaration above the try, initialize it to null, and add a finally block. It closes the cursor when the cursor is non-null and not already closed. That check matters because the normal path already calls close(), and it also covers a null result from query. I could have used try-with-resources, but keeping the existing structure and the silent catch is the smaller change. A test would pick an image whose path lookup fails and confirm the cursor ends up closed.